When a stored reminder is opened for editing, the screen shows its repeat text ("Every N type(s)") but the repeat switch does not reflect whether the reminder actually repeats. The repeat controls also stay tappable even though this screen has nothing behind them. The edit screen should show the reminder's repeat state correctly and present repeat as read-only, so users are not misled or left with controls that do nothing useful.

ReminderEditActivity reuses the add screen's layout, activity_add_reminder. In its setup it fills set_repeat with the "Every … (s)" text and fills set_repeat_no and set_repeat_type from mReminder. It never sets the checked state of set_repeat, which is a Switch, so a repeating reminder probably opens with the switch off. The layout probably names click handlers for the three repeat controls that exist only on the add activity. Tapping them here would then fail or do nothing. That still needs a look in the layout, but the risk is real either way.

I could port those handlers into the edit activity so that repeat becomes editable. That pulls in the dialogs and their save logic, and this change only aims to show the repeat correctly. So I will check the switch when getRepeat() is "true". I compare with "true".equals so that a null or "false" value leaves it unchecked. Then I disable set_repeat, set_repeat_no and set_repeat_type, and add a comment explaining why. The class comment should also say that repeat is shown, not edited.

A test should add a reminder through the add screen with a picked time and a repeat of "Every 2 Week(s)", then open it from the list's edit button. It should check that the switch is checked, that the repeat text appears, and that all three repeat controls are disabled.